Signing in with Google, VK or OK is broken at the point where the SDK's answer is handed on. Each network's auth manager returns its own response type, but the shared social network manager is supposed to give the sign-in flow a single common result. It should say which network succeeded with what credential, which failed with what message, or that the user cancelled. Today that translation is missing, so the manager cannot produce those results. Social login should work for all three networks, with cancel and error handled per network.

In SocialNetworkManagerImpl, loginWithOk calls okAuthManager.login(activity) and maps each response through mapOkResult. The Google and VK login paths probably do the same with their own mapping helpers. Those helpers are not in the class yet, so the manager can't turn a GoogleAuthResponse, VkAuthResponse or OkAuthResponse into the SocialNetworkResult that the flow delegate consumes.

I'll add one private mapper per network, each a `when` over that network's sealed response. A Success becomes the matching SocialNetworkResult.Success variant, carrying the credential the server needs: serverAuthCode for Google, the VkProfileData for VK, and the accessToken for OK. An Error becomes the matching SocialNetworkResult.Error variant with its message. The Cancel object becomes SocialNetworkResult.Cancel tagged with the right SocialNetwork. I'm using expression-bodied `when` with no else branch, so the compiler forces an update if a response type gains a variant. I'm not using one generic mapper, because the success payloads differ per network. I also need to import the three response types.

The VK case needs care. VkAuthManagerImpl emits Error.ServiceError, and it falls back to Error.ConfigurationError when the response subject completes without emitting a response. Matching on `is VkAuthResponse.Error` covers both, assuming `message` lives on the base Error type, which I should confirm. Tests should check, for every network, that success carries the exact credential through, that each error subtype keeps its message in the right network's Error, and that cancel reports its own network and not another one.